The date-picker composable on `b_2` is called `e`, which says nothing about what it does. Anyone reading `AppointmentCreateScreen` or `employeeInfo` has to open `b_2` to learn it shows a date picker. It should have a descriptive name so its two call sites read clearly.

`b_2.e` is a `@Composable` that takes an `AppCompatActivity`, an array of selectable `Calendar` days and an `autoDismiss` flag, and per its doc comment calls `onDismiss` on back, an outside tap or Cancel. In this file it is called in two places. In `AppointmentCreateScreen` it gets the available dates that have a calendar, with `darkTheme`. In `employeeInfo` it gets an empty array and `false`. I'm renaming the function to `showDatePicker` in `b_2` and updating both calls. The arguments and behaviour stay exactly as they are. I'm leaving the name `b_2` itself alone because that is a wider change, and why it has that name is unclear.

This is a pure rename, so nothing changes at runtime. The risk is a call site that gets missed. I still need to search the project for other callers of `b_2.e`; the compiler will catch any that remain. A test only needs to confirm that both screens still build and open the picker as before.